The preview video dialog still reaches the default conference context through ZmVideoMultiInstHelper, while the surrounding conference UI now goes through the shared ConfContext2 singleton. This gives two routes to the same state, and the dialog will drift from the rest of the conference code as that path changes. The dialog should get its conference context from the same shared source as its neighbours. Its virtual-background download status, webinar name-tag panel and status strings should behave as they do now.

Today ZmBasePreviewVideoDialog calls ZmVideoMultiInstHelper.getDefaultConfContext() in three places. The first is the host-selected virtual background download panel, which returns early when the context is null. The second is the webinar name-tag panel, which hides itself and returns on null. The third is getVbStatusStringRes, which treats a null context as neither On Zoom nor branding and falls back to the generic error string. Other conference UI classes already go through ConfContext2.getInstance(), and in those files the calls are being moved to getDefaultConfStatus(). This dialog is one of the remaining places that uses the older helper.

I will switch all three lookups to ConfContext2.getInstance().getDefaultConfContext() and import ConfContext2. I will not mix the two sources in one dialog, and I will not pick getConfContext(), which ZMQAAutoReplyDialog still uses. I choose the "default" name so it pairs with the getDefaultConfStatus() calls now used elsewhere. I still need to check that this accessor exists on ConfContext2 and returns the same object that ZmVideoMultiInstHelper returned. The null handling at every call site stays as it is. That matters because the dialog can open before a conference context exists.

A test should check three things: the download panel does not update with a null context, the name-tag panel goes to GONE, and getVbStatusStringRes picks the On Zoom string when both flags are set. I should also search for other users of ZmVideoMultiInstHelper.getDefaultConfContext() that belong in the same move.